The title repository in com.ixlavex.trailers.data.repository is called MediaRepository2. It sits beside MediaRepository, and the "2" says nothing about what the class is for. Rename it project-wide to a descriptive name. Behaviour must not change, and every view model, injection factory and activity that uses it must still compile and get the same instance.

Today CastersViewModel keeps a public final MediaRepository2 field named titleRepository, which its constructor takes. AnimeViewModel, AnimeViewModel_Factory, CastersViewModel_Factory, MediaObserver and UpcomingTitlesActivity also refer to the class by that name, and UpcomingViewModel's mediaRepository field is probably typed the same way. The name alone does not tell it apart from MediaRepository. I want a pure type rename to MediaDataRepository. I am not merging it into MediaRepository, because AnimeViewModel injects both, so they are clearly separate dependencies. Field names such as titleRepository and creditsRepository stay as they are, which keeps the change small.

Every import, field type, constructor parameter and Provider generic has to move together, or the injection factories stop compiling. The class declaration and its file also need renaming, as does the dagger module or component that binds it. UpcomingViewModel and any other holders still need a look. No logic changes, so success is a clean build with no remaining reference to MediaRepository2. A quick check that CastersViewModel_Factory.get() still builds a view model holding the provided repository would be enough.